The settings dialog for the speed screen, like several other screens, still casts every findViewById result to CheckBox or SeekBar by hand. The codebase builds against an API where findViewById is generic, so these casts do nothing and linters report them as redundant. There are related small bits of noise elsewhere too: fully qualified names where an import already exists, and a parameter misspelled "showVml". The goal is code that compiles without redundant-cast warnings, with the dialog behaving exactly as it does today: same checkboxes, sliders, text colors and saved preferences.

Right now the settings dialog inflates its view and looks up each control with an explicit cast: the bearing, VMG, top speed, heeling and night mode checkboxes, and the two seek bars for speed and heading speech. Some lookups in the same method, such as the TextViews for the speech labels, already use the uncast form. That mix suggests the codebase already relies on the generic signature, where the return type is inferred from the assignment target. So the casts add nothing. They only clutter the code and trigger warnings.

The fix is to drop the cast and let inference pick the type from the declared local, CheckBox or SeekBar. I keep the declared types rather than switching to var or to View. Every later line calls type-specific methods like setChecked, setMax, setProgress and setOnSeekBarChangeListener, so the local has to keep its concrete type. Behavior stays the same: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast would. The slider comment about mapping positions onto SpeechInterval ordinals stays as it is, and so does the progress setup with values().length - 1.

I'm doing the same sweep in the other dialogs and activities: the radio-button fallbacks and checkboxes in the general settings dialog, the help and regatta activities, and the drawer, navigation view and view stub in the base activity. While there, I'm replacing fully qualified android.app.AlertDialog, java.util.Date and the app's own R with their short names. That is only safe if the matching imports already exist and don't clash with another AlertDialog or Date class, so I need to check each file's imports before I shorten anything. In the base activity, setPackage should use the existing googleMapsPackage variable instead of repeating the literal. That assumes the variable holds the same package string, which I have to confirm. In SpeedSettings.saveSettings I'm renaming showVml to showVmg. It is only a parameter name, so callers and the stored key SETTING_SHOW_VMG don't change.

None of this changes behavior, so I don't plan new logic tests. A clean build with no redundant-cast warnings is the main check. A quick instrumentation or manual check that the speed settings dialog opens, shows the current values, and saves the same preference keys would confirm nothing regressed.